The help and about tests in the menu test class each repeat the same setup: wait for the main menu, press up a number of times, then press fire. Only the press count differs. This copy-paste makes the tests harder to read and easy to let drift apart. Each test should just say which menu entry it opens and then check what it expects, with behaviour unchanged.

Right now helpScrollsWithinItsTextAndGoesBack and aboutShowsTheCreditsUntilRightSoft both get a screen from Phone.screen(), run frames until "state" reaches 2, press Phone.UP in a loop with one frame after each press, and then press Phone.FIRE. The only difference is the loop count: 2 for help, which then asserts state 8, and 3 for about, which asserts state 7. I will move this into one private static helper in the test class. It takes the number of up presses, does the same steps in the same order, and returns the GameScreen right after the fire press. It does not advance any frame after fire, because the existing assertions read "state" straight away and I don't want to change what they see.

I am using a count of up presses and not a named entry or index. The tests already count presses, and opening these entries by pressing up from the first one probably relies on the menu wrapping around to the end. A count keeps that behaviour the same and adds no new idea to the tests. The state assertions, the rendering checks and the pixel counts after setup stay exactly as they are, so both tests should pass just as before. The helper only removes the duplicate setup.